The component builder's "create template action" wizard action depends on an internal JDT wizard action class. That class is not public API and no longer offers the constructors and Wizard-returning hook this action relies on. The action should open its wizard through supported API and keep working from the plugin's menus and toolbar.

Right now CBCreateTemplateActionWizardAction extends org.eclipse.jdt.internal.ui.wizards.AbstractOpenWizardAction. It passes its label and the acceptEmptySelection and activatedOnTypes arguments to super, and its createWizard returns a jface Wizard. That internal base is what ties us to a non-API package. The public org.eclipse.jdt.ui.actions.AbstractOpenWizardAction wants createWizard to return an INewWizard, and it takes no label in a constructor. It also is not an action-set delegate by itself. So I move this action onto the new shared base CBOpenWizardAction. That base takes the shell from init, forwards run(IAction) to run(), and turns selectionChanged into setSelection.

The constructors now only call setText(label). The old acceptEmptySelection and activatedOnTypes arguments are dropped, because the new base has nothing to receive them. I keep the constructor signatures so existing callers still compile. CBCreateTemplateActionWizard has to be an INewWizard for createWizard to compile, so that class probably needs a look. The sibling actions get the same conversion. A test should check that the action from the menu opens the wizard with the window's shell and the current structured selection.